The push-messaging service calls Firebase and Play-services APIs through short, unreadable member and type names: message data comes from `s()`, token refresh is handled in `q`, the token lookup is `f().h().b(...)` with a `d_2`/`i_2` callback, and the task is checked with `o()`, `j()` and `k()`. It also imports its helpers from a package those classes no longer live in. As a result it does not compile against the real libraries and project. It should use the public Firebase Messaging and Tasks APIs and the current helper package and names, with the same notification and token-registration behaviour as today.

Today the service reads the "Title", "Description", "Link", "Extra" and "BigImg" data fields through `remoteMessage.s()`. It falls back to an empty string for any field that is missing and passes all five to `NotificationHelper.INSTANCE.handleMessage`. Token refresh overrides a method named `q`, which only calls super. `registerToken` asks `FirebaseMessaging.f().h()` for the token and attaches a `d_2<String>` callback. On failure it logs "Register FCM"/"Fail" with the exception text. On success it stores "registration_id" and "appVersion" in preferences. Under these names the types come from packages like `e5`, so nothing lines up with the real Firebase SDK, and `@Override` on `q` overrides nothing real.

The fix is to use the public API names directly: `getData()`, `onNewToken`, `FirebaseMessaging.getInstance().getToken()`, `addOnCompleteListener` with an `OnCompleteListener<String>` whose `onComplete` receives a `Task<String>`, and then `isSuccessful()`, `getException()` and `getResult()`. I could wrap the calls in local adapters to keep the odd names, but that just hides the mismatch. Calling the library by its documented names is the only thing that compiles cleanly and reads clearly.

`AnalyticsLogger` and `AppHelper` now live under `roman.catholic.bible.App.winekzgce`, and `NotificationHelper` imports them from there as well. The helper method is now `getVersionCode` rather than `getAppVersionCode`. That matches other renames in `AppHelper` that `NotificationHelper` picks up, such as `getDefaultVerseTime`, `scheduleAlarm` and `openUrl`, so I still need to confirm `getVersionCode` exists with the same return value. The failure branch still calls `getException().toString()`. It assumes an exception is present when the task is unsuccessful, and I'm keeping that assumption rather than changing behaviour here.

A test should pin down three things. A message whose data holds only some of the keys yields empty strings for the rest. A successful token task writes "registration_id" and the current version code. A failed task logs the exception text and writes nothing. The key strings and preference names stay as they are.